The row click listeners in the list adapters carry numbered names such as itemClickListener2, itemClickListener3, itemClickListener4 and itemClickListener5. These names say nothing about what the listener does and suggest a link between adapters that does not exist. Each adapter should use a clear, consistent name for its row click handler.

In this adapter the field itemClickListener2 is an anonymous View.OnClickListener. It reads the bound bean from the view's tag, and each RoomViewHolder attaches it to itemView in its constructor. The number in the name has no meaning I can find. Each adapter holds one private row listener, and the numbering across adapters only makes readers wonder whether it matters. I want one descriptive name used in every adapter, and rowClickListener fits because it is the handler for the whole row.

This is a rename only, so the listener body and the Javadoc about the tag and position 0 stay as they are. The field is private, and the constructor is its only use that I know of, though I should still check the rest of the file for other references. CommentAdapter, ShopGoodsAdapter and SearchUserAdapter get the same rename. Behaviour does not change, so a compile and a quick tap on a row are enough to test it.